String literals throughout the app are decoded through several inconsistently named helpers in different packages. Examples are `f.a_2.c`, `app.util.StringDecoder.decodeNative`, `f.StringDecoder.decodeString` and `app.crypto.StringDecoder.decr`. This makes call sites hard to read and maintain. All callers should use one shared decoder with a single, clear entry point.

In `RatingItemView`, the `textColor` and `checkedTextColor` defaults are built by passing the result of `f.a_2.c(byteArrayOf(), "")` to `Color.parseColor`. That name says nothing about what it does. Sibling files call other decoders with the same argument shape: `CheckInItemView` uses the same `f.a_2.c`, `ThemeConfig` uses `decodeNative`, `MainViewModel` uses `decodeString`, and `ShareHelper` uses `decr`. They all take a byte array and a string and return a string, so I'm consolidating them on `strings.StringDecoder.decode` and not keeping one of the existing variants.

The edit here is small. I import `strings.StringDecoder` and switch both property initializers, leaving the arguments and the `parseColor` wrapping unchanged. I still need to check that `decode` gives the same results as `f.a_2.c`, so the parsed colors don't shift. Once every caller has moved, the old helpers can probably go. A test should render the view and confirm that both colors match what they were before.